The .doc preview code calls its Word text extractor through an opaque class and method, `d_2` and `a`, that say nothing about what they do. The decoding call should use the extractor's real, readable API so the preview path can be understood and maintained. Behaviour must not change.

Today DocFilePreviewController opens a FileInputStream on filePath. It creates a d_2 and calls a(fileInput) to get the text content, then closes the stream. Any exception is logged under the "DocFilePreviewController" tag together with the path. Nothing in the code says what d_2 is. The usage, stream in and text out, matches a Word text extractor, so I am switching to WordExtractor from org.textmining.text.extraction and its extractText method. Other files are getting the same treatment for the Droppy menu types, the support Fragment and the rx Observer types, so this fits one consistent rename.

I am changing only the import and the two decoding lines. The try/catch, the stream handling and the log call stay exactly as they are. Note that close() is still skipped if extraction throws, but I am not touching that here. The build still needs to resolve WordExtractor with an extractText(InputStream) returning a String. A test should confirm that a known .doc still yields the same text and that a bad file still reaches the logged error path.